The prize-entry screen works, but its code is hard to follow because of vague names. The parsed prize-structure list is called `rd`. The name, amount and numbers strings are `s1`, `s2` and `s3`. The bracket-stripping temporaries are `str` and `str2`. One helper's name says it returns the "first" file in a directory, but it actually returns the most recently modified one. Anyone reading or changing this screen has to reverse-engineer what each variable holds. I want names that say what things are, with the screen's behaviour left exactly as it is.

The activity fetches a stored structure string that looks like "[1st@@@100,2nd@@@50]". It strips both brackets in two steps, splits the result on commas and keeps the pieces in a field named `rd`. `getListData` reverses that list in place and splits each entry on "@@@" into a name and an amount for the prize rows. On submit, each row's name, amount and number list are trimmed and have runs of spaces collapsed. They are then joined as name + "$$$$$" + amount + "#@#@" + numbers into `prizeNumbers`. Separately, a static helper scans a directory and returns the newest file. The PDF-reading path uses it to pick the latest download from the Downloads folder.

None of this is broken. The problem is that the names carry no meaning. `rd` tells me nothing. `s1`/`s2`/`s3` force me to read the concatenation line to learn which is which. `str`/`str2` hide that one has the opening bracket removed and the other has both removed. The worst case is `getFirstFileFromDirectory`. Its own comment says it returns the most recently modified file, and the caller's comment says it takes the newest file. "First" suggests directory order, which is misleading when the result decides which PDF gets parsed.

My plan is a pure rename with no logic touched. `rd` becomes `structureEntries`. The temporaries become `withoutOpenBracket` and `withoutBrackets`. The three strings become `name`, `amount` and `numbers`. The helper becomes `getNewestFileFromDirectory`. The `doInBackground` parameter `arg0` becomes `params`, which matches the parameter name already used in the other activity's task. I considered going further: collapsing the two `replace` calls into one regex, or pulling the "@@@" split into a small parser. But that mixes behaviour risk into what should be a review-at-a-glance change. I would rather land the names first and restructure separately. I also update the comment above `Collections.reverse` so it refers to `structureEntries`.

Because the helper is `public static`, renaming it is the one change that can reach beyond this class. I update the call site in the PDF path. Other classes in the project may call it too, and that still needs a search before I rename. Everything else is private or local and cannot leak. Along the same lines, I do a matching small cleanup in the settings screen: the misspelled `cencelButton`, the `params1` map, and the `arg0`/`arg1` dialog listener parameters.

Edge cases are unchanged because the code is unchanged. An entry without "@@@" still throws on index 1. The in-place reverse still runs each time `getListData` is called on a freshly built list. An empty or missing Downloads directory still leads to a failure that the caller's catch handles. I am deliberately not touching these in this pass, so that the rename stays reviewable.

A test should pin down current behaviour so the rename is shown to be neutral. Feeding "[1st@@@100,2nd@@@50]" through the parsing and `getListData` should give two rows, with names and amounts in reverse of the stored order. A row with name "1st", amount "100" and numbers "AB  123" should produce "1st$$$$$100#@#@AB 123". A temp directory with files of different modification times should make the renamed helper return the newest one. After that, a full build confirms that no caller still uses the old helper name.